In the login request built in WebViewActivity, the value fed into the HMAC signature is named `timestampOffset`. No offset is ever applied: it is just the current time formatted in UTC. Please rename it so readers are not misled about what gets signed.

Right now I create a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", set it to UTC, and format a fresh `Date`. That string goes into `timestampOffset`, which is joined as "POST" + value + "/api/login/" and passed to `tokenManager.hmacSha256` with the API secret. The name suggests some shift from server time or a time-zone adjustment, but nothing is added or subtracted. Someone reading it could go looking for offset logic that does not exist. Calling it `timestamp` matches the "Timestamp" header it pairs with and says what it really is.

This is a rename only, local to this block, so the signed string and the request stay byte-for-byte the same. The "Timestamp" header still calls `sdf.format(currentTime)` again instead of using the variable. Because it formats the same `Date` with the same formatter, it yields the same string. I leave it alone to keep the change minimal. Any test should confirm that the header value and the timestamp inside the signed string are identical, and that the HMAC input is unchanged.